The native interstitial ad binding does not tie itself to its root view the way the other ad bindings should. Looking up the binding from the inflated root can fail, and the class does not answer variable-setting calls. Sibling ad and dialog bindings need the same fix.

Right now the constructor takes rootLayout from views[0] and calls setContainingBinding(root). setContainingBinding is probably meant for an included child binding to point at its parent, not for registering the root view. The root therefore probably never carries this binding as its tag, so a lookup from the view back to the binding would come up empty. Reading index 0 of the views array also assumes the collector put the root there. Since root is the view this binding is built on, I will cast root directly to ConstraintLayout and call setRootTag(root), which is what the dialog bindings already do. The cast assumes the template's root really is a ConstraintLayout, and that still needs a check.

The class also has no setVariable override, which the base binding probably expects. The template declares no variables, so it should return false to mean not handled, matching onFieldChange. Some dialog bindings return true instead, and that difference still needs a look. The same edits go into the icon, small-icon, container, container-button and media bindings. A test should inflate the interstitial binding and check three things: looking up the binding from its root gives back the same instance, rootLayout is the root view, and setVariable returns false for any id.